Calls into CloudDriveHelper from different callers use many different names for what looks like the same few jobs. Stamping a request with the current time appears as addTimestampHeader, setRequestTimestamp, signRequest, setRequestHeaders and setTimestampHeader. Reading a response body has several names as well, and so do building the request URL and getting the current session id. Callers should use one consistent name for each of these jobs, so the code is easier to read and maintain and callers stop drifting apart.

In CDFolderDownloadTask, the file-list request stamps its builder through CloudDriveHelper.addTimestampHeader, passing the current millis as a string. The directory handling reads the parent session id through getCurrentSessionId twice. The first read happens before building the session path. The second happens after repairFolderLocation fails, and compares against the first to bail out if the session changed in the meantime. Other callers do the same things under different names. The header call appears as setRequestTimestamp, signRequest, setRequestHeaders and setTimestampHeader. Body reading appears as readBody, getResponseBody, readResponse and handleResponse. URL building appears as buildUrl, buildRequestUrl and addCommonParams. The host config comes from both getEnv and getHostConfig.

My plan is to move everyone onto one name per job: addAuthHeaders, readResponseBody, signUrl, getSessionId and getEnv. This file already calls readResponseBody, so that name is the one to keep. Here only two things change: the header call, and both session-id reads. Both reads must switch together so the session-changed check still compares like with like. I'll need to check in CloudDriveHelper that the surviving names keep the current behaviour, and that none of the old variants quietly did something different. That matters most for handleResponse, whose result BackupSyncTask throws away. Tests should pin down that the file-list request carries the same headers as before, and that a session change during folder repair still returns early without logging an error.